The three reset-password step screens have binding classes that can't take a view model. The email field, submit button and "reset via email" link on step one do nothing. Each binding should accept its step's view model, so fragments can connect their layout to state and actions.

Today ResetPasswordStep1Binding only holds view references such as submitButton. It has no viewModel variable, so a fragment has nowhere to hand over ResetPasswordFirstStepViewModel. Nothing ties the email input or the buttons to it. The binding needs a nullable protected mViewModel, an abstract setViewModel, and a getter, matching the data-binding convention. Keeping the setter abstract lets the Impl decide when to wire things up. It has to wait until both the view model and a lifecycle owner exist, because the LiveData observers need an owner. Each setter call is one chance to bind.

The same shape has to go into the step two and step three bindings with their own view models. Each Impl also needs to override setLifecycleOwner. A test should check that wiring happens no matter whether the view model or the owner is set first. It should also check that a second call does not register listeners twice.